In the home drafts list, a label-type draft that has no label images can show images belonging to a different draft, because the list row was reused. Each label draft should show only its own label images, or none when it has none.

In onBindViewHolder, when a draft's getDraftType() is 2, the image view is hidden and labelLayout is shown. The code clears labelLayout with removeAllViews() and fills it with one ImageView per URL, but only inside the check that getLabelImg() is non-null and non-empty. A recycled holder that earlier showed a label draft with images keeps those child views. If it is then bound to a label draft whose list is null or empty, the old images stay on screen. The existing comment already names recycling as the reason for clearing, but the clearing only runs in one branch.

My fix is to move removeAllViews() out of that inner check so it runs for every type-2 bind, and keep the loop as it is. For other draft types labelLayout is set to GONE, so stale children there are not visible and nothing needs clearing. A test should bind a holder to a type-2 draft with images, then rebind it to a type-2 draft with a null list and one with an empty list, and assert that labelLayout has zero children.